The shared sticker colour lists in the stricker bean package, strickerBasicColors and strickerBasicColorsNoWhite, use lower camel case, which does not match the naming we want for these values. They should be renamed to start with a capital letter. Every view that reads them must keep building correctly and show the same colours.

Right now RainbowTriangleView imports strickerBasicColorsNoWhite from com.brivadex.fire.feature.stricker.bean. It maps that list to ARGB ints for rainbowColorList, and that list feeds the gradient. TriangleView does the same for gradientColors. TriangleViewSingle takes the first entry of strickerBasicColors as the colour it applies to its paints when setColor runs. The declarations are being renamed to StrickerBasicColors and StrickerBasicColorsNoWhite, probably to follow the Compose habit of capitalising top-level constant-like values. Once they are renamed, every old reference stops compiling.

This is a pure rename, so in each caller I only change the import and the use site. The mapping and toIntArray calls stay untouched, so the colours and their order should not change. I also need to search the whole project for any other callers of the old names, Compose screens included, and update them too. No behaviour changes, so a successful build is the main check. A simple test could confirm that the renamed lists still hold the same colours in the same order.